The code login view no longer fits the rest of the reader. The login profile it reads has changed the names of its fields (session key, display name and mobile number), back navigation now goes through a different dispatcher, and the page manager call that opens a page with a message has changed. Because of this the view falls out of step with the other views being updated. It should again store the user's session, name and phone after login, go back on a tap of the title or image, and show the invalid-code message as before.

Right now `loginSuccess` fills `ReaderSettings.accessKey`, `nickname` and `phone` from the profile's `getAccessKey`, `getNickname` and `getPhone`. The profile now exposes these values as `getSid`, `getName` and `getMobile`, so I map them one to one. `accessKey` takes the sid. `nickname` takes the name, and it still feeds `displayName` when it is non-empty. `phone` takes the mobile number. The password still comes from the response itself. The meaning of each setting stays the same, and only the source getter changes.

The back handler on `img1`/`text1` calls `LocalUrlHandler.handleUrl` with the -3001 local URL. The other views (ProtocolPageView, WebViewExt, FeeListDialogView, CartoonBasePay and the popup dialog) are moving to `ActionDispatcher.handleUrl` with the same URL, so I do the same here. That keeps one dispatcher for back navigation. The two places that report an invalid code both build request -2090 and pass a message: the empty-code branch uses the string resource, and the failed response uses the server error. Both switch from `PageManager.open(request, message)` to `openPage(request, message)`. The new pay web client still calls `open` with only a request, so probably just the two-argument form is renamed. I keep both call sites consistent and leave the message arguments alone.

A test should log in with a profile and check that the sid, name and mobile land in `accessKey`, `nickname`/`displayName` and `phone`. It should also check that an empty name does not overwrite `displayName`. Finally, it should check that an empty code and a failed server response each open page -2090 with the right message, and that a tap on the title or image dispatches the -3001 URL.